In the sign-detail stamp screen, the stamp center coordinate sent for a page comes out too small whenever bili is above 0. The stamp lands in the wrong place on the document. The center should be the stamp's position plus half its width, both in page units.

Right now getXY adds intXY and half of viewHeight, then divides the whole sum by bili. intXY already arrives in 793-wide page units, because getLeftX and getTopY divide by bili. That means intXY gets scaled twice. Only the half width is still in screen pixels. With bili 1.362, topY 100 plus the 145 offset, and width 136, the current code yields about 229. The intended value is 245 + 68 / 1.362, about 294. Dividing first and then moving the offset into the callers would mean editing every caller. Scaling just the half size inside getXY is the smaller fix.

When bili is not above 0, the result stays raw: intXY plus half the width. The integer casts still truncate. Callers that pass this width as viewHeight for both axes keep treating stamps as square. I should check that each caller really passes page-unit coordinates into intXY. A test should pin the 1.362 example to 294 and check the bili-of-0 fallback.